The generated Dagger provider factories check their @Provides results for null by calling helpers with unclear names, o4.e_2.G in some places and w8.e_2.j in others. This is hard to read and not consistent across factories. Every factory should use Dagger's standard not-null-from-provides check instead.

Today UICommonModule_ProvideTextProviderFactory gets its TextProvider from module.provideTextProvider. It then passes the result to e_2.G, imported from o4. Sibling factories do the same with e_2.j from w8, and AppStoreModule's factory also uses o4.e_2.G. The names tell a reader nothing. Two separate packages hold what is probably one null check, so nobody can tell from the call site what happens on a null. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case. I switch each factory's import and call to it. I don't write a local helper or rename e_2, because that would keep a private duplicate of library behaviour.

The argument order to provideTextProvider must stay as it is, since several arguments differ only by their declared type. Once no factory uses o4.e_2 or w8.e_2, those classes need a look to see whether anything else still refers to them. A test should check that a @Provides method returning null makes get() throw and does not return null. It should also check that a non-null result comes back unchanged.